The home screen and several manager and helper classes refer to library types through short, unclear names such as rx.i, rx.c_2, android.support.v7.a.b_2, android.support.v7.widget.a.a_2.a_3, RecyclerView.w and DrawerLayout.f. Nobody reading the code can tell which Rx, support-library, Retrofit or OkHttp type is meant. That makes the drawer setup, the zone drag-and-drop and the lighting-mode update hard to review or change. Every such type reference should use the library's real, fully spelled-out name, and the screen's behaviour should not change.

In the home activity, setupDrawer builds the drawer toggle from android.support.v7.a.b_2 and registers the blur view by casting it to DrawerLayout.f. setupZoneRecycler builds an anonymous android.support.v7.widget.a.a_2.a_3 whose callbacks take RecyclerView.w holders, and it wraps that in an android.support.v7.widget.a.a_2 attached to zoneRecyclerView. The lighting-mode update starts from rx.c_2.b(...) and subscribes with an anonymous i, which is imported as rx.i. None of these names says what it is. The logic itself is clear: drag in all four directions in edit mode, no swiping, and move the backing list and adapter together. The names hide it.

The cause is the type references, not the behaviour. Where each one is used shows what it has to be. The toggle takes the activity, drawer, toolbar and two content-description strings, which is ActionBarDrawerToggle. The cast target for the blur view is the drawer's listener interface, DrawerLayout.DrawerListener. The callback with movement flags, move and swipe hooks is ItemTouchHelper.Callback, and its holder parameter is RecyclerView.ViewHolder. The stream type is rx.Observable and the subscriber is rx.Subscriber. The related files follow the same pattern. Retrofit becomes retrofit2.Retrofit, Callback, Call and Response. The schedulers become rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The function types become rx.functions.Action0 and Action1, OnSubscribe becomes rx.Observable.OnSubscribe, and the OkHttp client builder and logging interceptor get their okhttp3 names.

I am renaming types only and leaving the member calls alone: drawer.a(...), touchHelper.a(...), viewHolder.e(), the overridden a() and b(...), and the chained .b(...) and .a(...) on observables. Renaming those as well would mean working out each library method signature one by one. That is a much larger and riskier step, and a wrong guess there changes which overload is called. Writing fully qualified names inline, such as android.support.v7.widget.helper.ItemTouchHelper, keeps each edit local and avoids new imports clashing with existing ones. The one import I touch is the Rx subscriber, which becomes rx.Subscriber.

The edge cases are places where a renamed type no longer matches its use. The anonymous subscriber in the lighting-mode update is written as new i(). Once the import is rx.Subscriber, that short name probably no longer resolves, so that site needs a look. The DrawerListener cast only works if the blur view really implements that interface, so its class declaration is worth checking. The overrides in the touch callback must still match the parameter types of the renamed Callback, or the @Override annotations will fail.

Beyond this activity, the same renaming runs through LoginManager, DelayedEmitter, RxAdapters, AccountManager and other files. That includes constructor parameters typed as the Retrofit instance, the logout callback, and the subscriptions hook that posts listener removal to the main looper. A full project build is the real check that every reference resolves, since one missed short name in any of these files breaks compilation.

A test should fix the behaviour that must not change. Edit mode should allow a drag and non-edit mode should not. A move should reorder the zones list and the adapter in step. The drawer toggle and blur listener should both be attached to the drawer. On the Rx side, toObservable should emit one item and complete on success and error with the ApiError on failure. The listener-based observable should remove its listeners on the main thread when unsubscribed. DelayedEmitter should deliver values on the main thread after the delay.